Two threading problems in the money order server need fixing. The feature status listener updates shared state such as the authorization flag without holding the server's lock, so those updates can interleave with terminal acquire and release. Separately, an interrupt while waiting for the terminal is silently lost, so callers cannot tell the thread was asked to stop. Both should behave correctly.

The anonymous IFeatureStatusListener registered with featureReg declares statusUpdate as synchronized. On an anonymous inner class that locks the listener object itself, not the enclosing MOServerRT. So statusUpdate writes moAuthorized and reads MoneyOrderPrinterFactory.getMOProperties() under a lock that nothing else in the server uses, and it gets no mutual exclusion with accquireTerminal and the other synchronized server methods. I drop the modifier and wrap the whole body in synchronized (MOServerRT.this), so the listener takes the same monitor. I prefer this to a separate lock object because the server's existing methods already lock on this, and wait/notify there use that same monitor.

In accquireTerminal, the catch around this.wait(waitTime) is empty, so the interrupt status is cleared and lost. I keep the single-wait behaviour: an interrupt still ends the wait and falls through to the check on terminalAcquired. But I call Thread.currentThread().interrupt() so callers up the stack can see it, and I update the Javadoc to match. A test should interrupt a thread blocked in accquireTerminal and check that the flag is still set afterwards. Another test should check that statusUpdate cannot run while another thread holds the server's monitor.